The committee service-notice search DAO still filters on title, content, publisher, a begin/end time range and a state. The service layer now searches by progress (dealed, dealing, undeal) and request type (help, complain, Repair). The DAO signatures should take those same filters so searches and their totals line up.

Right now the DAO's searchServiceNotices and totleCountBySearch take committeeId plus title, content, publisher, begin, end and state strings. The CommitteeQueryServiceNotice interface has moved to progress flags (dealed, dealing, undeal) and type flags (help, complain, Repair), all still strings. Its implementation has nothing meaningful to pass into the old text and time parameters. I keep the same shape, six trailing strings, and swap only their meaning. That way the page query and the count query keep taking identical filters, which keeps the total consistent with the page. I'm not changing committeeId here, even though the service now says communityId. That is worth a later look.

The implementing DAO class still needs its query rewritten to build conditions from these flags, and the service implementation has to forward them in the same order. The Javadoc should name the new parameters. A test should check that, for a given combination of flags, totleCountBySearch equals the number of rows searchServiceNotices returns across pages. Null or empty flags need a decision: probably treat them as "not selected", not as "match nothing".